The playlist installation summary callback unpacks its three-part result through an unclear type, `gl.d`, with accessors `b()`, `c()` and `e()`. Nobody can tell which value is which. It should unpack the triple through the standard Kotlin type with readable accessors, so the code is clear and matches the rest of the app.

In mode 0, `accept` casts the incoming data to `gl.d` and reads three parts with `b()`, `c()` and `e()`. It assigns them unchecked to `playlistState` (Integer), `subscriptions` (AbstractUserAccountView) and `purchaseHistory` (List), then calls `refreshActions` and `updateActions`. The menu updater consumes a similar three-part value and is moving to `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. I'll use the same type here, so the consumers agree and the order of the parts is obvious.

The casts stay unchecked, so whatever produces this value probably has to emit a `kotlin.Triple` with the same order and types. I still need to check that producer. If it keeps emitting the old type, the first cast throws `ClassCastException` at runtime. I'll update the comment to name first, second and third. A test should feed a Triple of Integer, account view and List in mode 0 and check that the three fragment fields get exactly those values.